In HingeObjTemplate, the float handed to the hinge is named dist, and so is the constructor parameter. The comment, though, says the value is the hinge's force, not a distance. Anyone reading or building templates gets misled about what the number means. The field and parameter should be named for what they are, so the template reads clearly and matches HingeObj's meaning.

Right now HingeObjTemplate stores three particle indices and a float called dist. The constructor takes it in, copy(offset) passes it along unchanged while shifting the indices, and the instance method hands it to new HingeObj(p1,p2,p3,dist). The comment above the field already says this value is the hinge's force, so the name is simply wrong. Renaming it to force, in the field, the constructor parameter and both places that pass it on, fixes the mismatch without changing behaviour. The alternative would be to keep the name and fix the comment. I reject that because the value really is a force for HingeObj, and a misleading name is worse than a comment.

The constructor's position and type stay the same, so callers that pass the value positionally still compile. Anything that reads the package-visible dist field directly breaks, though, and probably other files refer to it, such as loaders or editors. I need to search the project and update them. A test should check that copy keeps the force value unchanged, and that the built HingeObj gets the same value.